When someone saves ligature measurements, goes back from Results, and saves again for the same body, the earlier measurements stay stored, so reading them back can return the old values. A re-save for a body should replace what was stored before, so the latest entry is the one used.

Right now `addLigature` in `DatabaseHandler` just inserts a new row into `TABLE_LIG` tagged with `ligature_of`. It never touches rows that already exist for that body. Going back from Results opens a fresh Ligature screen, and saving there adds a second row for the same body. `getLigatureDetails` can then return the first row, probably, so the "12" entered earlier shows up instead of the correction. I'd rather delete rows matching `LIG_LIG_OF` for that body right before the insert than add a separate update path. That way every caller gets replace-on-save semantics with no branching on whether a row already exists. The method's doc comment should say this too. For a first save the delete simply matches nothing.

The test should run the real flow. It types "12" in `t_r_1` and clicks `next_ligature`. Then it builds a second Ligature activity, types "15", and clicks again. Finally it asserts that `getLigatureDetails(...).get("A1L1")` for the current body id is "15".